The shared extraction helper in GeneratorExtract has misleading parameter names. "fuelSlots" implies only generator fuel, yet the helper just counts the leading slots to scan. "stack" reads like an ItemStack, but it is the "take a whole stack or one item" switch. Rename both so callers and readers aren't misled, with no change in behaviour.

Today `extract` takes a `SimpleContainer`, an int bound named `fuelSlots`, the player, a boolean named `stack` and the block entity. It walks the first `fuelSlots` slots until it has moved `target` items, and `target` is 64 or 1 depending on the boolean. Nothing in the loop cares that the slots hold fuel; the int is only a slot count. Naming the boolean `stack` is the worse problem. The method also has `ItemStack` locals (`picked`, `slotStack`), so `stack` is easy to misread as one of them. The same kind of cleanup is happening elsewhere, where magic numbers give way to named slot constants.

I'll rename the parameters to `slotCount` and `fullStack` and update the Javadoc to say "first slotCount slots". Java call sites pass arguments by position, so no caller needs to change and the behaviour stays exactly the same. I'll keep the signature and argument order. A rename-only change needs no new test. It is worth confirming that existing behaviour still holds: 64 versus 1 items moved, and only matching items merged across slots.